The comments around launching the upload screen and handling its result in the under-construction list activity say "requestCode" and "resultCode" bare. Readers can mistake these for the method parameters. The comments should say they mean the upload activity's own constants.

In onClick, the btn_add case starts UnderConstuctUploadActivity with baseStartActivityForResult, passing UnderConstuctUploadActivity.requestCode. onActivityResult then checks that this static requestCode equals the incoming requestCode, and that UnderConstuctUploadActivity.resultCode equals the incoming resultCode, before it refreshes the list. The comments beside both spots say just "requestCode" and "resultCode". Inside onActivityResult those are also the names of the parameters, so the comment reads as if it meant the arguments and not the upload activity's constants that they are compared against.

This is a comment-only fix. I reword the onClick comment to name UnderConstuctUploadActivity.requestCode and "its resultCode". In onActivityResult I change "returns resultCode" to "returns its resultCode" so it points to the upload activity's value. The rest of the comment, about reloading the list and opening the new record's detail screen, stays as it is. I could rename the parameters instead, but that touches an overridden signature for no real gain. The behaviour does not change, so no test needs to change.